The goods detail screen misbehaves when its data loads more than once or a request fails. After a reload the banner images and the service tags show up duplicated. A failed load of one request leaves the loading spinner on screen forever. An empty response for the "you may also like" list crashes the app. The struck-through original prices lose their other text styling. The group-buy bottom bar also appears for goods kinds 4 and 5, where it should not. All of this should behave correctly on every load.

Several small faults in this activity have one root: it assumes each request runs once and always succeeds. The banner list `Banner` and the service tag list `goods_tip` are only ever appended to. A second successful detail response therefore stacks new images and tags on top of the old ones. The fix is to clear each list just before refilling it. I keep the existing branches: the banner is still hidden when there are no thumbs, and the single fixed tag is still used when `getGoods_tip()` is null. For the tags, clearing before the null check is correct, because either branch then starts from an empty list.

In the request whose null response calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 4)`, `progressLoading` is never hidden. The user is left with a spinner over the retry view, so I hide it there as well. The "like" callback is different. It clears `listdata` and then calls `response.getData()` directly, so a null response throws. I add a null check for the response at the front of the existing condition. Clearing without notifying the adapter stays as it is, which the comment there describes.

The strikethrough setup calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag on those TextViews. That probably includes anti-aliasing, so the text renders rough. I OR the strike flag into the current flags from `getFlags()` instead. I prefer that to calling `setStrikeThruText`, because it matches the flag style already used here.

For the bottom bar, any `iskaipin` other than 1 currently shows `detailBottomPintuanLl`. Values 4 and 5 are goods kinds that must not get the group-buy bar, so the else branch becomes an explicit exclusion. I still need to check where the bars for 4 and 5 are set, so that neither of them ends up with no bottom bar at all.

Tests should check the following. Two consecutive detail loads give exactly one copy of the thumbs and tags. A null detail response hides `progressLoading`. A null like response leaves `listdata` empty without crashing. `iskaipin` values of 4 and 5 leave the group-buy bar hidden. The struck-through TextViews keep their earlier paint flags.